On the FLT test list, a row can show no explanation, percentage or mark even though its data has those values. This happens when the row reuses a view that an earlier item had hidden. Each row should show exactly the fields its own data has, however the list scrolls or refreshes.

In the adapter's bind code in FltListActivity, I hide holder.explanation when there is no test name part, and I hide holder.percentage and holder.markObtain when the value is null or 0.0. When there is a value, the else branches only set the text. They never make the view visible again. RecyclerView reuses holders, so a view hidden for one item stays hidden when the holder is bound to an item that does have a value. The retake view a few lines below already sets VISIBLE explicitly, so I follow that pattern.

The fix is to set VISIBLE in each of those three else branches. This keeps the existing conditions and sets visibility on every path. A test should bind, or scroll through, a list where an item with zero marks is followed by one with marks. It should then check that the second item's percentage, marks and explanation are visible and hold the expected text.